In QuickActionsTest, only the test that opens a shortcut while the app is closed registers the host's launcher activity with Robolectric's package manager. Every other test runs against a package with no launcher activity at all, which is not what a real Unity host looks like. Every test should run in an environment with a host launcher activity, so results reflect real app behaviour.

Right now `openingAShortcutWhileTheAppIsClosedRecordsItAndStartsTheLauncherActivity` builds a `ComponentName` for "host.PlayerActivity". It adds it to the shadow package manager and attaches an intent filter with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. The other tests in the class get no launcher activity. Any code path that resolves the launch intent, probably when `QuickActionActivity` forwards to the host, would behave differently there than on a device. That setup describes the host app itself, not one scenario, so it belongs in `setUp`. I'm making `host` a field next to `app` and `received` so any test can still refer to it, for example to check which component was started.

I could keep the setup in a helper that tests call when they need it. But forgetting the call is exactly what leaves other tests running against an unrealistic package, so putting it in `@Before` is simpler. `addActivityIfNotPresent` tolerates repeated registration, and Robolectric resets the package manager between tests anyway. The launcher test keeps its assertions unchanged and just loses its inline setup. The other tests still need a look to confirm none of them relies on there being no launcher activity, for instance a case that expects nothing to start. If one does, it should remove or override the registration explicitly rather than depend on the default.